The binding for the game viewpager item passes a hard-coded integer layout ID when it binds a view. That number can silently drift whenever resources regenerate. The binding should always point at the real game_viewpager_item layout so binding keeps working after resource IDs change.

GameViewpagerItemBinding.bindWithComponent calls bind(obj, view, 2131493267). Nothing ties that literal to a layout, so it only works while the generated ID for game_viewpager_item happens to equal it. When resources are added or reordered, the value can change and point at a different layout or at nothing. Binding then probably fails at runtime or inflates the wrong thing, and the compiler gives no warning. The fix is to use R.layout.game_viewpager_item instead of the literal, which means importing com.gh.gamecenter.R. The compiler then checks the reference. I could also regenerate the binding class, but the symbolic reference is the smaller change and keeps the file stable.

Other generated bindings probably carry the same kind of literal. I still need to check them and update them the same way. A test should bind a view inflated from game_viewpager_item through bindWithComponent and assert that it returns a GameViewpagerItemBinding without throwing.